Choosing "Auto" for map detail in settings does not yet reliably take the style level the server sends. On a weak device that level should still apply: a server level of 2 should give the high map style. This keeps device-tuned behaviour under the server's control.

The settings test already covers an explicit choice. Clicking the third item of the detail dialog stores 2 under saved_map_style_level and finishes the screen. Nothing pins down what "Auto" (item 0) resolves to. That case matters most on weak devices, where a local power guess could override the server's style_level. I probably need to look at how the auto choice is resolved in the settings and map-style code. The rule I want is that auto on a device marked not powerful uses the server's style_level instead of a fixed low style.

To test it, I mark the device weak with Prefs.setDevicePower(false), store style_level 2 through MyPreferencesManager, reopen settings and pick Auto. Then I assert that MapStyles.currentStyle() returns "high0.10". Checking the resolved style, not just the saved preference, confirms the server level actually reaches the map style. I put this after the explicit-choice check, so the test also shows that switching from an explicit level back to Auto works.